The data layer tests pin details of the server's replies that the app never depends on. One checks that the raw feature-flag list contains a flag with the id "minimum_app_version". Another expects a second delete of an already-deleted saved routine to fail with 422. Both tie the suite to exact backend responses instead of what the app does with them. The tests should check what the app actually sees: fetched flags become readable through the app's own flag lookup, and a deleted saved routine no longer appears in the saved list.

After the profile checks, the test calls `ProfileRepo().getFeatureFlags()` directly and looks for a `flagId` of "minimum_app_version" in the response. That proves the endpoint answers, but not that the app stores and reads the flags. In the saved-routine test, after a successful `deleteSavedRoutineServer(id)`, a second delete is expected to return `apiErrorCode` 422. That is a server error-code detail the app never relies on. It probably also varies with whatever backend the tests run against.

For flags, I'll go through `FeatureFlagManager`, the path the app itself uses. I call `refreshFeatureFlags(isForceUpdate = true)` so that, probably, no cached or throttled state skips the fetch. Then I read `APP_UNDER_MAINTENANCE` via `isFeatureEnabled` with a default of `true`. The refresh is probably asynchronous, so I poll with a short `delay(10)` inside `withTimeout(10_000)` rather than asserting once. Using `true` as the default matters. Until the fetched flags land in preferences, the lookup reads true, so the loop only ends once real values are stored with maintenance off. A missing or failed fetch then fails on the timeout instead of passing by accident. This needs imports for `FeatureFlagManager`, `delay` and `withTimeout`. `ProfileRepo` may no longer be used in the file, and that import still needs a look.

For the routine, I replace the second delete with a fresh `getSavedRoutineServer()` and assert its data is empty. That follows on from the earlier assertion that the list held exactly the saved id. Together they pin what a user sees: the routine appears once saved and is gone after deletion, whatever the server answers to a repeated delete.